Call sites of PomeloIntentDialog use a different parameter name at nearly every screen: intentDialog, pomeloDialog, onIntent, executeAction, goBack and others. The Decompose Compose helpers are still imported from the old jetpack package. Each screen should call the dialog with one consistent set of names, and the helpers should come from the current package, so the code builds and reads the same everywhere.

This screen imports Children and subscribeAsState from com.arkivanov.decompose.extensions.compose.jetpack. It calls PomeloIntentDialog with intentDialog, executeAction and goBack. Other screens pass some of the same things under different labels. Garmin uses onIntent and closeDialog, root uses pomeloDialog and dispatchIntent, and settings uses targetContent and dialogAction. Now that the dialog takes dialog, onItemClick, onDismiss and content, each call site has to follow. Here I move the imports to the non-jetpack compose package and rename the arguments. I keep them named rather than positional, because the dismiss handler is onDismissDialog, not clickBack, and a label makes that hard to mix up.

Nothing changes in behaviour: state.dialog still feeds the dialog, handleIntent still gets item clicks, and onDismissDialog still closes it. The same import and argument changes are needed on every screen that uses the dialog or the jetpack helpers. At least one of those files still imports subscribeAsState from the jetpack path, so it probably needs a look. A check that this screen compiles, plus a preview where a dismiss calls onDismissDialog, pins it down.